In the Bugly initialization, the local variables that hold the parsed app version and core version are named `mVersionAppVersion` and `mVersionCoreVersion`. The `m` prefix wrongly suggests they are member fields, and the names repeat "Version". They should get plain local names. The parsing, the log message and the reported version string must stay exactly as they are. The goal is easier reading and less confusion about where the values live.

The init path splits the `version` string into pairs and reads the values of `PPVN` and `COVC` into two locals. It logs them and then passes them to `CrashReport.setAppVersion` joined with "&&". The locals are named `mVersionAppVersion` and `mVersionCoreVersion`. In a codebase that uses the `m` prefix for fields, those names make a reader look for instance state that does not exist, and the doubled "Version" adds noise. I'll rename them to `appVersion` and `coreVersion`, which line up with the "appversion" / "coreVersion" wording already in the log message.

This is a rename only. Both locals still start as empty strings. A value is only taken when a pair splits into exactly two parts and the second part is non-empty. The log text and the `appVersion + "&&" + coreVersion` string passed to Bugly must come out byte-for-byte the same. I need to update every use: the declarations, the two assignments inside the loop, the log call and the `setAppVersion` argument. Since they are locals, nothing outside this method refers to them. The compiler will catch any use I miss. Behaviour does not change, so no new test is needed. An existing check that "PPVN=1.2&COVC=345" reports "1.2&&345", if there is one, should still pass.